The random draw plug-in misbehaves on the participant side and on newer Android. A viewer who is not drawing rereads its own empty or stale Min/Max fields and so ignores the owner's range. A late timer tick can overwrite the number shown after a draw ends. Binding to the JoinNet plug-in service fails on Android 5 and later. Participants should see the holder's draw correctly, and the plug-in should connect.

StartRandomDraw always reads m_edMin and m_edMax and parses them into m_iRandomMin and m_iRandomMax. That is right for whoever controls the draw. A viewer, though, gets its range from what Invoke stores, and rereading its own edit fields throws that range away. The simplest fix is to read the fields only when m_bControlDrawing is true, rather than changing what Invoke stores. A viewer then keeps the controller's range, and the parseInt error path still covers bad controller input. Separately, RandomDrawTimer can run from a tick that was posted before StopDrawingTimer, and it would repaint a random number over the final one. StopDrawingTimer probably nulls m_DrawTimer; I need to confirm that. If it does, returning early when m_DrawTimer is null in RandomDrawTimer is enough.

bindService uses an implicit intent for "com.elvovel.joinnet.IJNPlugIn2". Android 5 rejects implicit service intents, so I set the package to getPackageName(), since the service lives in this package. Tests should cover two cases. A participant joining an owner's 10–20 draw should end up with a number inside 10–20 that matches the channel's static data. An owner drawing 5–9 should publish a number in that range and show it.